Across the app, dialog windows make their default background transparent by passing the bare literal 0 to ColorDrawable. The literal works, but readers can't tell that it means "transparent" without a comment, and some call sites already carry one. The intent should read plainly at every dialog setup, with no change in appearance.

In FarkleGameActivity, showPossibleMovesDialog and showTheirScorecard each create a Dialog and call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setting the content view. The 0 is an ARGB int with alpha zero, so it is fully transparent, and only the layout's own drawing shows. Nothing is broken. The issue is readability: the same magic number appears in GameListActivity, StatisticsActivity, StoreActivity and the Talnorio scorecard fragments, and several of those sites need comments to explain it. Color.TRANSPARENT is defined as that same value, so switching to it changes no behaviour. I prefer it to a project-level constant or a shared dialog helper because it is the platform's own name and needs no new code.

The work is mechanical. Each file needs the android.graphics.Color import where it lacks one. For StatisticsActivity, I need to confirm the import exists. Other callers of ColorDrawable(0) probably still need a search. Comments that explain the 0 become stale and could be trimmed later. The change is pixel-identical, so no test should be needed beyond confirming the dialogs still render without black borders.